The analytics events for the confirm-and-submit page and the confirmation screen in the Dorde To dispute flow go out as generic events rather than page views. Because of this, page-level reporting misses these two screens. They should be tracked as page views.

In DordeToEvents, buildSelectDordeToConfirmAndSubmitPageAnalyticsEvent and buildSelectDordeToConfirmationScreenPageAnalyticsEvent both build an AnalyticsEvent with trackingType set to TrackingType.EVENT. Their names, and the PAGENAME_CONFIRM_AND_SUBMIT and PAGENAME_CONFIRMATION page names, show that they describe screens being displayed, not user actions. So the tracking type is probably just wrong, and any pipeline that counts page views skips both screens. The fix is to switch both to TrackingType.PAGEVIEW. Page name, callerClassName and screenRef stay as they are.

I am not adding a new builder or changing callers, since the builders already stand for page loads. The other builders in the class still need a look, in case any page builders share the same mistake and any action builders should stay EVENT. Unit tests for these two builders should assert PAGEVIEW and the unchanged page names. Any existing tests that expect EVENT will need updating.